After the accessory screen is recreated, for example on rotation or when the system restores it after process death, its tabs misbehave. Stale copies of the product, accessory and application fragments stay stacked in the container with the new ones, and tab switching shows wrong or overlapping content. Recreation should reuse the existing fragments so only one of each exists and the screen looks as it did before.

Right now initFragments always builds new MyAccessoryFragment, MyProductFragment and MyAccessoryApplicationFragment instances and adds them to R.id.framelayout without tags. After recreation the fragment manager has probably already restored the old instances into that container. So a second set gets added, and the fields point only at the new set. showFragment then hides and shows the new ones, while the restored ones stay wherever their saved state left them. That is where the overlap and stray content come from.

My plan is to give each fragment a fixed tag when it is added ("product", "accessory", "application"). At init I look all three up with findFragmentByTag. If all three are found, I assign them to the fields, call showFragment(productFragment) and return. If any is missing, I take the old path and create fresh instances. Checking all three at once avoids a half-restored mix. One edge case remains: if only some come back, those are left in the container beside the new set. A test should recreate the activity and check that the manager holds exactly one fragment per tag, with the product fragment visible.